Several test classes each carry their own copy of a helper that looks up a vanilla item by its path, and some also carry a matching stack helper. These copies should be replaced by one shared helper that every test uses, so the lookup lives in a single place and new tests stop copying it.

MobBookTest declares a package-private static `item(String id)`. It resolves the id through `BuiltInRegistries.ITEM.getValue(Identifier.withDefaultNamespace(id))`. ClientDisplayTest, PagedBookTest, CatalogRequestorLecternTest and BookPlay each hold an identical copy. Some of them also define `stack(String, int)`, and AtlasTest has the same lookup under the name `vanilla`. TestGame is already the shared test fixture, so it is the natural home for public static `item` and `stack` helpers, along with the registry and Identifier imports.

In this class I delete the local `item` and its two imports that are now unused, and add a static import of `TestGame.item`, so the call sites stay as they are. One thing to watch: other tests may reach `item` through `PagedBookTest.*` or `BookPlay.*` wildcard imports. Those tests now need explicit static imports from TestGame, and those imports must not clash with anything else in scope. Behaviour does not change, so the existing tests only need to compile and pass again.